The sign-in adapter and several other adapters look up their views through R.ViewId.*, which does not match the standard generated resource class, where view ids live under R.id. The module won't build cleanly that way. The view lookups should use the normal Android id references, so the reward rows and day cells bind as before.

In SignAdapter, addRewardView inflates item_sign_in_rewards_child and finds its image and text through R.ViewId.item_sign_in_iv_img and R.ViewId.item_sign_in_tv_content. SingleViewHolder binds tvDay, ivComp and llAwardLayout the same way. Android's generated R class puts view ids under R.id, so these references are probably the reason the build fails or resolves the wrong thing. The fix is to point each lookup at R.id with the same id name. Layouts (R.layout) and other resource kinds stay as they are. I'm not adding an alias class or a wrapper, because that would keep the odd naming alive.

The same pattern appears across other adapters: HeadWearVehicleAdapter, the badge, honor, bag and gift user-center adapters, CountryChooseAdapter and WallPaperAdapter. There it touches getView, setText, setGone and addOnClickListener, so all of them change together. After that, the project still needs a search for any remaining R.ViewId use. The check is a successful compile, plus confirming that the sign-in list still shows each day's rewards and completed state.